Permission and drawable lookups go through two unrelated classes that are both called PermissionChecker, which is confusing and easy to mix up. The Bluetooth-connect permission check on Android 12+ and drawable loading should use the standard androidx compat helper, so behaviour and intent are clear.

On API 31 and up, MainActivity checks BLUETOOTH_CONNECT with androidx's PermissionChecker.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it fetch the application object and call checkVersionUpdate. Elsewhere, RoundCheckBox loads drawables through a different class also named PermissionChecker. Its package name is unclear, and it exposes getDrawable. With two same-named classes doing unrelated jobs, readers can't tell which one is imported. I'll move both call sites to ContextCompat, which offers checkSelfPermission and getDrawable with the same call shape, so each is a straight swap of class and import.

One subtle difference: androidx PermissionChecker also weighs app-op state and can report a denial that ContextCompat would not. For a plain runtime permission like BLUETOOTH_CONNECT, ContextCompat's answer is the usual one, and the comparison with PERMISSION_GRANTED stays the same. Other call sites of the local PermissionChecker class probably exist and still need a look, so the class can go once unused. A test should pin down that checkVersionUpdate runs only when the permission is granted on API 31+.